When a map entry is parsed and the key or value field is missing from the wire data, the result is always an empty string, whatever the declared field type. Non-string maps (integers, messages, enums) end up holding wrongly typed placeholders. Missing keys and values should instead fall back to a proper default for their declared type.

Right now the constructor of MultiServiceAdapter stores only the key and value wire types in a MapEntryTypes held as the delegate. In parseMapEntry, key and value both start as "" before the tag loop. When an entry leaves out field 1 or 2, which is valid on the wire, that "" goes straight into the builder. That is fine for string maps, but for an int map or a message map it gives a String where a number or message is expected, and probably a ClassCastException later on. The parser has no way to know the right default, so the caller that knows the schema has to supply it. I'll widen the constructor to take defaultKey and defaultValue, keep them on MapEntryTypes next to the types, and start parsing from those values. Picking defaults inside the parser from MapFieldType is the other option, but that cannot produce a default message instance.

MapEntryTypes probably needs new defaultKey and defaultValue fields, and every place that builds this adapter has to pass suitable defaults. Tests should parse an entry with no key, one with no value, and an empty entry, for both int32 and message value types, and check that the stored values equal the supplied defaults and are not "".